The week-day screen no longer compiles. Other parts of the project now name the meal property on a cell's meals wrapper `meals` instead of `meal`, and the cell list adapter now takes its listener as `cellListener`. Update this fragment to match so the build passes again.

When a meal cell is tapped, `WeekDayFragment` builds an intent. It reads the meal id through `cell.meals?.meal?.id` twice: once to pass it to `viewModel.indexOfMeal` for "nutritionIndex", and again as the raw "nutritionId" extra. In `setupRecyclerView` it creates `CellListAdapter` with the named argument `listener = this`. The model and adapter have been changed elsewhere: the nested property is now `meals` and the constructor parameter is now `cellListener`. So all three references fail to resolve. The fix is to rename them. The fragment's behaviour stays the same: the `indexOfMeal` lookup and the "nutritionId" extra must still use the same id, and the fragment is still the adapter's callback.

I keep the named argument rather than switching to a positional one. That keeps the call clear if the adapter has other defaulted parameters. A null-safe chain still sends null to the `indexOfMeal` lookup and as the "nutritionId" extra when the cell has no meal, as it does now, so the receiving activity's handling of that case is unchanged. I should search for any other `meals?.meal` or `listener =` uses of these types before building. A test should check that tapping a meal cell puts the same id in "nutritionId" and into the `indexOfMeal` lookup.